Upgrading the OpenNLP maxent library breaks the build of the learner. EventStream, MaxentModel and TwoPassDataIndexer have moved to another package, and GIS.trainModel no longer takes the extra smoothing flag. Training and saving maxent models should compile and work against the new library again, with unchanged behaviour: print training progress, no smoothing, same cutoff.

Right now WALUMaxentLearner.train imports EventStream, MaxentModel and TwoPassDataIndexer from opennlp.maxent. It calls GIS.trainModel(iterations, new TwoPassDataIndexer(es, cutoff), true, false), where the last two booleans mean print the training and do not smooth. In the new library those classes live in opennlp.model. GIS and GISModel stay in opennlp.maxent. The four-argument trainModel is gone. I move the imports and call the three-argument form. GIS does not smooth by default, so dropping the false keeps the old behaviour, and I reword the comment to say so. I also move the training call and the "Saving the model as" message inside the existing try block, with gisMod set to null first. My guess is that TwoPassDataIndexer's constructor now throws IOException, so the try needs to cover it. If training fails, gisMod stays null, so I should check what the catch branch and the return value do in that case.

Other code needs the same work. The model reader's MaxentModel import moves. WALUEventStream imports Event and EventStream from opennlp.model, and its nextEvent becomes next to match the new interface. A test should train a tiny model from a few events with a low cutoff and check the following. It writes the model file. The returned model evaluates. A failed write still returns a usable model.